The global search needs a reload step that other code in the module, including the new Robolectric search tests, can reach. Today that step is file-private. Its parallel movie and series loading is wired in an awkward way, and the EPG merge goes through an oddly named member of GlobalSearchDialog. A forced reload should refill films, series and programme data, and dropping stale generations must keep working.

ForceReloadHandler is private, so only its own file can use it. Yet the search dialog now lives in a separate GlobalSearchDialog object, and a test class drives searches through it. I make the handler internal so the module can build and invoke it. Inside, the coroutineScope starts two children with launch(block = movieJob(...)) and launch(block = seriesJob(...)). Those helpers hand back a suspend lambda instead of doing the work themselves, and that makes the parallel structure hard to follow. I switch to plain launch blocks that call suspend functions, loadMovieCatalog and loadSeriesCatalog, with the same arguments: activity, source, force, the finished flags and applyQuery. Both jobs are still joined inside coroutineScope, so EPG loading still waits for both children. Those functions probably need to exist as suspend functions, so I still need to check their definitions.

The EPG merge currently calls a member whose name, `showInternal$mergeEpg`, is unclear and not a normal Kotlin entry point. I call GlobalSearchDialog.mergeEpg(programs) instead, which that object probably has to expose at internal visibility. The guard stays the same: the merge runs only when the generation still matches loadGeneration.element and the dialog is showing. After it, epgFinished is set and applyQuery is re-run. A test should check that programme hits show up after loading, and that an older generation finishing late does not merge its results.